The command-status flow in SdpCmmdMngmBiz.setCmmdPrgrStts lets a finished command line be released (the release stamps MDPR_TKVR_DT), released again, or have its release cancelled. No test covers this, so a regression could go unnoticed. It could release a line twice, touch lines that were not sent, or fail to clear the stamp on cancel. I want a test that pins the expected behaviour. Only the sent line is released. A second release of that line is rejected with message WC01724. Cancelling clears the release again. Sibling lines stay untouched throughout.

The test class already drives setCmmdPrgrStts through `call` with a JSON-like payload, and it seeds SDP_CMMD_DETL through `sql`. The existing finishing/taking-over test stamps only the sent line, and I mirror its style. As I read the payload, updFlagCd 'A' with dvsnCd 'Y' releases a line and 'N' cancels that release. Release shows up as a non-null MDPR_TKVR_DT. The guard against releasing twice surfaces as an EHRBizException whose messageCode is WC01724. Since no production code changes, I expect the current service to already behave this way. The test documents that and guards it. If it fails, that is a real bug to look at, not a reason to bend the assertions.

For setup I insert two lines for the same patient and order date, with ORDR_SNO 1 and 2. Both lines get MDPR_CLSF_CD '1', SD_BAT_YN 'Y' and RCPC_PNTM_CMMD_STTS_MDFC_YN 'Y', which probably makes them eligible for this path. I first send flag 'I' for line 1. Then I mark it finished by setting CMMD_FINS_DT directly, rather than driving the finish step, which keeps the test focused on release. The `released` query orders by ORDR_SNO and maps MDPR_TKVR_DT through NVL2 to 'Y' or 'N'. That lets one containsExactly check both that line 1 changed and that line 2 did not.

The sequence should pin four things. After the first release, the result reads "Y","N". A second identical release throws WC01724. Cancelling then returns the result to "N","N". Together these cover the once-only rule, the cancel path, and isolation of the sibling line. I use exceptionUseYn 'Y' in the payload, which presumably makes the service throw instead of swallowing the error. Otherwise assertThatThrownBy would have nothing to catch.